The callback and composable-slot classes in the editor, in the keyboard handlers and in the lazy-list item slot all return the unclear singleton `A1.A_2.a` when they finish. Readers can't tell that this means "no result." Kotlin callers also expect the standard unit value back from these function objects.

Every one of these callbacks, starting with `ValueSetter`, should return Kotlin's `Unit` instance instead. Nothing else about them should change. This makes the code readable and keeps the return value consistent with what Kotlin function types produce.

`ValueSetter.i` switches on `caseIndex`. Each branch casts `param` to the expected type (String, Account, RemoteRepo or `r0.p_2`) and stores it in `stateHolder`. Case 9 is different: it stores a `b0.c_2` built from `it10.n(0L)`. Every branch, the default one included, ends by returning `A1.A_2.a`. The same trailing return sits at the end of `LabeledButton`, `RowContentLambda`, `TrimmedValueAction`, `ActionLambda`, `SyncIndicator`, `EntryCallback`, `StateAction`, `NoteActionRunnable` and the other `O1.*` implementations, including `s.s_2`.

The problem is not behavioural. It is that `A1.A_2.a` says nothing about what it is. These classes implement function-shaped interfaces (`O1.a_2`, `c_2`, `e_2`, `f_2`) whose results callers ignore, and the idiomatic value for that is `kotlin.Unit.INSTANCE`. Returning it makes every "nothing to return" site say so explicitly. It also lines up with whatever Kotlin code consumes these lambdas.

There is another way to get there. I could keep the field and rename or document `A1.A_2` so that it reads as a unit marker. But that still leaves a second singleton standing in for what the standard library already provides. It would also do nothing for any Kotlin caller that checks the result against `Unit`.

So I replace the returns directly and add the `kotlin.Unit` import to each file. In files that already import `kotlin.jvm.internal.Intrinsics` or other `kotlin.*` types, the new import sits alongside them. In files with no imports, a new import block is needed after the package line.

The risk is identity. If anything compares a callback's result by reference against `A1.A_2.a`, or casts it to `A1.A_2`, switching the return would quietly break it. I still need to search for uses of `A1.A_2` and its field `a` outside these return statements before relying on the swap. If `A1.A_2.a` probably already is the unit instance, the change is purely cosmetic. If it is not, those readers have to move over too. For the same reason the edit has to cover every `O1` implementation that returns it, not just the ones I touch first, so the results don't end up mixed.

The bodies of each case stay exactly as they are: the casts, the `Intrinsics.checkNotNullParameter` calls and the `setValue` targets. The default branch's missing null check is a separate matter and is not part of this edit.

A test should pin down the return value and the stored value together. For `ValueSetter`, calling `i` with each `caseIndex` from 0 to 13, plus one outside that range, should return `Unit.INSTANCE` by reference and leave the passed value in `stateHolder`. For case 9, the stored value should be a `b0.c_2` built from the position the parameter reports. A similar check that `ActionLambda.i` runs its action and returns `Unit.INSTANCE` covers the simplest callback. Composable slots like `TitleContent` are harder to drive directly. For those, an assertion that the returned object is `Unit.INSTANCE`, made under a test composer, is enough.